In the test harness's frame loop, every attached window is drawn each frame but never laid out first. When a view asks for a new layout, for example a list whose adapter data has just shrunk, it is drawn with the children it had before, and reading past the new data's end breaks the test. Each frame should behave the way Android does: a window that asked for layout is laid out at its own size before it is drawn.

In `frames`, the loop goes through `WindowManagerGlobal`'s window views. It takes every root that has an `mAttachInfo` and a nonzero width and height, sets `mDrawingTime` to the current uptime, and draws the root into a bitmap-backed canvas of the root's size. Nothing ever measures or lays out the root. So a `requestLayout` made during a test stays pending, and the draw runs over stale children. A list is the clear case: after its data changes, drawing the old children reads positions past the new data's end.

The fix is to do what a real traversal does before it draws. If `root.isLayoutRequested()`, I measure the root with EXACTLY specs at its current width and height, then lay it out from 0,0 to its measured size. Measuring at the window's existing size keeps the window's bounds as they are, which is all this harness needs. Checking the flag first means windows that did not ask keep exactly their current behaviour and cost. Windows with zero size are still skipped. The class comment should say that windows are laid out where they asked for it and then drawn. A test should change a list's data to fewer items, run `frames`, and confirm that the draw does not fail and the children match the new data.